The notification test in BendiReceiversTest skips the real path a user takes. It asks the host which screen the inner notification intent resolves to and then launches that intent straight away. The test should instead open the main intent the receiver produced and check that the app itself hands the user on to the notification screen with the right title. Only that shows a tapped notification really lands where it should.

Right now the test reads the "notification" extra out of the main intent. It asserts that the extra has type 91 and that AppHost.resolve maps it to NotifyActivity, then launches that inner intent itself. That only proves the intent is well formed. It never proves that the main screen forwards it, which is the step a user depends on. I want the test to launch the outer "com.garretix.main.main" intent and then follow whatever activity the app starts next. Then it checks that this screen is a NotifyActivity and that the title shows notice_commentandat.

Main probably expects the chat service to be running, as the other test bases set it up, so I start it before launching. The hand-off may be asynchronous, so I follow with a bounded wait of 2000 ms rather than reading the next activity immediately. The test should fail if main never forwards the intent, or forwards it to the wrong class.